The downloader module logs through two parallel facades: some code goes through Logger3 and some through Logger5, which is confusing and splits configuration. We want all logging in the downloader service and the shared log factory to go through Logger3 only, so there is one logger to configure and reason about. The downloader service's public contract should keep accepting and returning the same log tree type. Its method signatures should read plainly rather than through a local alias that hides which class they refer to.

Right now the downloader service interface imports `unnamed.Logger3.LogTree` under the alias `Logger3`. So in this file, and in the implementation and API object that copy the same import, the name `Logger3` means the nested tree type rather than the Logger3 facade. That was tolerable while the implementation's `downloadLogger` methods and LogFactory used `Logger5`. But I am moving those call sites onto `Logger3.tag(...)` and `Logger3.tree`, and in the implementation the alias would shadow the real `Logger3` I need to import. Keeping the alias there is not workable, and keeping it only in the interface would leave the files inconsistent and misleading.

So in the interface I import `LogTree` under its own name. I retype the `logger` parameter of both `createIFileDownloadTask` overloads and the return of `createDefaultAndroidLogger` to `LogTree`. The underlying type is the same class, and import aliases are file-local, so callers and overriders see no signature change. The implementation and `DownloaderServiceApi` get the same edit so their `override`s still match. Elsewhere, `LogFactory`, `LogProvider` and the Java `Logger` helper switch from `Logger5.LogTree` to `Logger3.LogTree`. `Logger.Tree` now extends `Logger3.Delegate`. Other files that still reference `Logger5`, or that use the old alias, probably need a sweep too.

A test should check that the implementation still satisfies the interface. It should check that `createDefaultAndroidLogger` still returns a `DebugTree` usable as a `LogTree`, and that the `downloadLogger` variants now emit through `Logger3` under the MATHLOADTAG tag or the given tag.